The focus function adapter is out of step with the rest of the app. Its refresh callbacks still treat the receiver they hold as the old API client. Its price-edit callback still reads the old editing flag and calls the old copy helper on the prices state. Other callers already use the assistant repository and the current prices-state members, so this adapter needs to follow them. Behaviour must stay the same: refresh hands off to the repository's current-refresh call, and a typed price value reaches the open editor only while the state is editable and not saving.

In cases 2 and 9, the adapter casts `this.f` to `ApiClient` and returns `refreshCurrent(continuation)` from it. The receiver wired into these callbacks is probably the assistant repository now. If so, the cast would throw at runtime, or the code would not compile against the current types. I'll cast to `app.assistant2.AssistantRepository` and keep the same `refreshCurrent` call, passing the continuation straight through. The repository's method probably keeps that name and a continuation-taking shape, but I still need to check that.

The edit case reads the prices state from `editState.e` twice: once for the mode flag and once for `saving`. The mode flag is `editing` today. I'm changing it to `canEdit`, which I take to be the current name of the flag that gates edits, and I need to confirm that in `PricesState`. The guard keeps its meaning: the edit is dropped unless that flag is true and `saving` is false. Inside the guard, the compare-and-set loop rebuilds the state with the editor's value replaced and the error cleared through `PriceEditor.copy(editor, editValue, "", 3)`. When there is no editor, it passes null. Other call sites already use `PricesState.copy$default` with a bitmask, so I'm switching to that with the same arguments and the same 1535 mask. Since only the editor slot changes, the other fields are probably carried over from the old state.

I'm not restructuring the logic, for example by reading the state flow once. The aim is to match the current types and names, not to change behaviour. A test should cover three things. First, both refresh cases delegate to the repository and return its result. Second, an edit is ignored when the state isn't editable or is saving. Third, an accepted edit updates only the editor's value and clears its error.